The download code uses bare numbers for log levels and HTTP status codes, such as 0 for the most severe log level and 403, 204 and 404 in error responses. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants, and runtime behavior should stay the same.

In DownloadImpl, the config-loading catch block logs at level 0. The download path sends 403 when the download limit is reached, 204 for an empty file and 404 when the file is missing or unreadable. DownloadServlet also sends 204, and ConfigHandler defaults logLevel to 0 and falls back to 0 when LOGLEVEL is not a number. I'll replace the numbers with the named constants that already exist: Debug.PANIC for level 0, and HttpServletResponse.SC_FORBIDDEN, SC_NO_CONTENT and SC_NOT_FOUND for the statuses. This keeps the code readable without adding new constants of my own.

The key assumption is that Debug.PANIC equals 0. I still need to check its definition in Debug, because if it differs, both the default log level and the fallback level would silently change. The ConfigHandler comment about a non-numeric LOGLEVEL should say PANIC rather than 0. The servlet constants are fixed by the API, so the statuses cannot change. A test should confirm that 403, 204 and 404 are still returned in the same cases, and that a non-numeric LOGLEVEL still gives level 0.